Several card schemes have placeholder names like VISA_ALT1, DISCOVER_ALT and UNKNOWN_ALT. These names don't say which network or product they stand for. Anyone matching on a scheme, or reading why a given logo appears, has to guess. The schemes should carry real names that users can refer to directly: VISA_ELECTRON, VISA_INTERLINK, VISA_COMMON_DEBIT, DISCOVER_COMMON_DEBIT, AMEX_COMMON_DEBIT, MASTERCARD_COMMON_DEBIT, UNION_PAY_COMMON_DEBIT and EBT. Each card should still show the same logo it shows today. EBT cards should keep showing the generic card image.

Today getLogo maps every CardScheme value to a drawable through an exhaustive `when` with no else branch. The placeholder values other than MASTERCARD_ALT sit next to their base brands, and all of them share their brands' logos. The three Visa alternates use dui_logo_visa. DISCOVER_ALT, AMERICAN_EXPRESS_ALT, MASTERCARD_ALT and UNION_PAY_ALT use their brand's drawable. UNKNOWN_ALT falls back to dui_logo_generic_card_list, the same as UNKNOWN and CYBERSOURCE_TOKEN. The mapping itself works. The problem is that the names hide what each value means, so callers can't tell a Visa Electron card from a common-debit Visa.

The fix is to give the enum entries their real names. Because the `when` is exhaustive, this function stops compiling until every branch uses the new names. That is useful: the compiler forces me to account for each renamed value. I considered adding an else branch to absorb the rename, but that would hide a scheme that later goes unmapped, so I keep the match exhaustive. Each renamed branch keeps exactly the drawable it had. VISA_ELECTRON, VISA_INTERLINK and VISA_COMMON_DEBIT stay on the Visa logo, and each brand's common-debit variant stays on that brand's logo. EBT takes the slot that UNKNOWN_ALT had and stays on the generic card image.

One edge case is the comment above the fallback branches. It says tokens and unknown schemes get the generic image, but EBT is neither. It is a known scheme with no logo of its own. I should reword the comment so it doesn't suggest that EBT is unrecognised.

The same clean-up probably reaches other enums. ExtendedEditText is moving from placeholder InputType names to PAN, CVV, GIFTCARD_EAN, EBT_VOUCHER_NUMBER and EBT_AUTHORIZATION_CODE, and its 15- and 6-character limits stay in place. Any other exhaustive matches or string lookups on CardScheme still need a look, since they would break or drift in the same way. For tests, I want one case per CardScheme value that checks getLogo returns the expected drawable. The cases should cover the renamed entries in particular, and EBT should resolve to dui_logo_generic_card_list.